When Android re-creates the download request screen, for example after a rotation or after the process is killed, the fragment comes back without the user's identity (uin). The screen then works without knowing whose downloads it handles. The restored fragment should keep the same user as before.

DownloadRequestFragment keeps the user in a private _uin field. That field is probably filled through a constructor or setter, along with the task list. The system re-creates fragments through a public no-argument constructor, and nothing carries _uin across that, so a restored instance ends up with a null uin. onCreate only calls super and never looks at savedInstanceState.

I am adding an explicit public no-argument constructor so re-creation is clearly supported. I will save _uin in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Using a Bundle lets the value survive process death, not just configuration changes. Setting arguments would also work, but how the fragment is currently built still needs a look before I commit to that.

The task list is not restored this way, and I should check whether DownloadVideoTask could go into a bundle at all. A test should re-create the fragment and assert that uin is still set.